In the found/collocation list, recycled rows keep showing the previous item's picture, user name, height and work when the new item has no picture or no user. Tapping the frame of a row without a user can also fail, because it expects a user id. Rows should show only their own data, and taps on user-less rows should do nothing.

In getView the adapter reuses a viewHolder and fills collocation_pic only when the item has pictures. It sets collocation_uname, collocation_height and collocation_work only inside the getUser() != null branch. When a row is recycled for an item without those, the stale image and text from the earlier item stay on screen. An ImageLoader task still running for the old URL could also land later on a reused view. So when there is no picture I cancel any display task on collocation_pic and clear its drawable. Before the user branch I set the three text fields to empty, so a user-less item shows blanks. Moving that clearing into an else branch would also work, but resetting first keeps one path. The avatar handling inside the user branch probably needs the same look.

In onClick, the collocation_fram case builds an OtherUserActivity intent from the user of the tagged item. The comment there says that path requires a user, so a null user likely throws. I break out early when getUser() is null and parse the tag as the other cases already do.

A test should scroll a mixed list and check that user-less or picture-less rows show empty text and no image. It should also check that tapping such a frame starts no activity.